When the listening screen goes away, on rotation, back navigation or the system finishing it, audio keeps playing, the slider timer keeps running against a player nobody owns, and the database is never properly closed. Rotating the phone can leave two clips playing at once. The row-reading loops also never end cleanly: they run past the last row and only stop when something throws. The screen should release its player, timer and database whenever it is destroyed, the back key's delayed stop should not crash if that already happened, and every row should be read without relying on an exception.

Right now the activity has no onDestroy at all. The only place playback stops is the runnable posted from the back key, which 1500 ms later calls mediaPlayer.stop() and cancels the timer. A rotation or a system finish never reaches that code, so the old instance's MediaPlayer keeps playing and its timer keeps posting slider updates. If the screen is destroyed before those 1500 ms pass, the runnable touches a player that may no longer be usable. I want an onDestroy that clears mediaLoaded first, cancels the timer, cleans up the player and closes myDatabase before calling super. Clearing the flag first matters because a slider update may already be queued, and it should see the flag and leave the released player alone.

The cursor loops are the second problem. Each one is written as while (c != null). A cursor never becomes null, so the loop only ends when a getString past the last row throws and the catch swallows it. That means the myDatabase.close() after three of the loops never runs, and no cursor is ever closed. The database stays open only by accident, and the later reads in userSettings and playSound depend on that. I am changing the condition to !c.isAfterLast(). An empty cursor is then read as no rows, because moveToFirst leaves it after the end. Once the loops finish normally, those close calls would suddenly run and break every later read. So I am replacing each of them with c.close() and leaving the database to onDestroy. userSettings gets a c.close() as well.

I am not closing the database inside each loader and reopening it for the next one. The loaders share one myDatabase field, and tying its lifetime to the activity is simpler and matches when it is actually used. The back-key runnable now calls cleanUpMediaPlayer instead of stop(), because onDestroy may already have released and nulled the player. I still need to confirm that cleanUpMediaPlayer returns quietly on a null player. I also need to check that timer is always set by the time onDestroy can run. Otherwise the new cancel call could throw.

Another class in the project, TutorialViewActivity, has the same habit of closing the database only on the success path. I am changing it to close its cursor and close the database in a finally block, so a failed read still releases it.

The test should build the activity with a controller and call recreate. On the old instance it should check that mediaPlayer is null and myDatabase is closed. It should then set the old instance's slider to some value, sleep past a few 100 ms timer ticks, and check the value has not moved. On the new instance, the title should show the first item and the player should be playing. Finally it should press back, destroy the screen straight away, wait past the 1500 ms delay, and assert the player is null and the database is closed, with no crash.